Two log records started from different LogHelper builders can currently run at the same time, because each only locks its own builder. Separately, looking up a log file by name treats "%" and "_" as wildcards and ignores ASCII case. Records should run one at a time across all builders, and lookups should match only the exact name.

Today, record() launches a coroutine on ioScope that calls recordInternal() directly. The builder's @Synchronized lock is the builder instance, and its comment says outright that separate builders can still run at once. Two builders recording concurrently can therefore interleave their database and file work. I can serialize them by holding a lock on the LogHelper object itself around recordInternal() inside the launched block. That is one process-wide monitor with no new state. The existing try/catch still logs any failure through MLog. Every record now waits on a single global lock, so a slow record probably holds up the others. I accept that in exchange for ordering. I also need to fix the comment.

findByName uses LIKE, so a file name containing "_" or "%" can return a different row. It also ignores ASCII case. I'll switch the query to "=" in both the DAO interface and the generated LogFileDao, and update their comments. A null name still binds NULL, which matches nothing, so the method still returns null. A test should check that a name with "_" does not match a similar name, that case differences no longer match, and that two builders' records never overlap.